The team-brain crypto code no longer compiles against the current shared crypto and transcript APIs. The AEAD codec's decrypt call and the protocol key-wrap context builder now take different parameter names and types than this class passes. The team directory and screen-directory entries need to decrypt again, and brain keys need to wrap for target devices again, with the same bytes and bindings as before. The project cannot build until the call sites match.

Right now TeamBrainCrypto calls codec.decrypt with the named arguments ciphertext and additionalData. That happens in both the organization-directory path and the screen-directory path. When it wraps a brain key it builds ProtocolV1Transcripts.keyWrapContext with scopeId and wraps the raw epoch in KeyEpoch. The shared signatures have moved on. decrypt now names its inputs message and associatedData. keyWrapContext takes scopeUuid and a plain epoch. Other callers are being moved to the same naming, for example enrollmentVerify now uses newDeviceId and enrollmentNonce. So these are rename mismatches, not a change in what gets computed. I will rename the arguments in place and pass epoch as it is. The KeyEpoch import then has no use, so it goes.

Positional arguments would also compile, but the named form guards against mixing up the message and the associated data, so I am keeping it. The AAD builders, directoryAad and screenDirectoryAad, stay as they are. So do the order of their inputs and the wiping of plaintext after decodeToString. Any change to the AAD or the wrap context would break entries that already exist. A test should round-trip a directory entry and a screen-directory entry through encrypt and decrypt. It should also check that a wrong epoch or entryVersion makes decrypt fail. For key wrap, it should check that the context bytes for a fixed brainId, epoch and target device match the values produced before this rename. I still need to check the other call sites of keyWrapContext across the project.